In the offline list's item click handler, the clicked item is held in a variable called `vo`, which says nothing about what it is. It should be renamed to describe an offline class, so the routing code reads clearly and matches descriptive naming elsewhere. Behaviour must not change.

The click listener on `mOfflineAdapter` fetches the `OfflineClassInfo` at the clicked position into `vo`. It then routes on `getFragmentType()`. "projectPlan" goes to the project plan enroll detail by id. "offlineActivity" goes to the offline activity detail by id. Anything else goes to the offline course page by template id. The name `vo` is a generic abbreviation, so a reader has to look back at the declared type to know what is being routed. This matters most in the default branch, which uses `getTemplateId()` rather than `getId()`. I'm renaming it to `offlineClass` and keeping everything else the same.

This is a pure local rename in the same spirit as `riv_cover` becoming `ivCover` and `tempData` becoming `discoverData` elsewhere. The variable is scoped to the lambda, so all three usages in the branches must change together and nothing outside is affected. I'm leaving the existing comment about the template id in place. No new test is needed. Existing behaviour, where each fragment type routes with the correct id or template id, should still hold, and compiling confirms no stale reference to `vo` remains.